The Demibold icon file in the extended icon set won't compile: its imports point at an `unnamed` package that doesn't exist. The icon should build against the real Compose graphics and unit types, and against the project's own helpers, so the module compiles and the icon renders.

Every import in this file besides `MiuixIcons` comes from a package called `unnamed`: `ImageVector`, `SolidColor`, `dp`, the path commands (`MoveTo`, `LineTo`, `QuadTo`, `HorizontalTo`, `VerticalTo`, `Close`) and a helper named `tl` whose meaning is unclear. None of these resolve, so the file fails to compile. The fix is to point each name at where it really lives. `ImageVector` goes to `androidx.compose.ui.graphics.vector`. The path commands are nested classes of `PathNode`, so I import them as `PathNode.MoveTo` and so on. `SolidColor` comes from `androidx.compose.ui.graphics` and `dp` from `androidx.compose.ui.unit`.

`tl` has no Compose equivalent, so I import it from `top.yukonga.miuix.kmp.icon.extended.compiled`. I still need to confirm it is declared there with the signature this file uses. I keep the same short names rather than qualifying each use, so the body and the Demibold caching logic can stay as they are.

Sibling icon files have the same broken `unnamed` imports and need the same treatment, using aliases where their short names differ. A compile of the module is the real check. A test should also confirm that repeated reads of the Demibold property return the same cached `ImageVector`.